Several date helpers carry names that say nothing about what they do. One that turns a "yyyy-MM-dd HH:mm:ss" string into a Date is called getTimestamp1. The day and month formatters have a "_Today" suffix even though they format any date. A pinyin helper is misspelled as "Selling". Call sites, including the study-expiry checks on this screen, are hard to read. I'd like these helpers to have clear names, with unchanged behaviour.

On this screen, each of the three course branches reads a stored expiration string ("study_expiration_time2", "study_expiration_time3", "study_expiration_time1"). It turns that string into a Date with DateUtils.getTimestamp1 and the "yyyy-MM-dd HH:mm:ss" pattern, compares it with the current time, and calls showDialogLogin with "1", "2" or "3" once the date has passed. The logic is fine, but "getTimestamp1" hides the fact that it parses text into a Date. It also does not return a timestamp. I'm renaming it to parseDate and switching these three calls without touching the comparison or the dialog arguments. At the same time, getCurrentTime_Today and getCurrentTime_Today2 become formatDay and formatMonth, and CharacterParser.getSelling becomes getSpelling.

I could keep the old names as deprecated wrappers. The callers probably all live in this project, though, so a clean rename avoids two names for one thing. The other callers have to follow: the DianMing record, month and class-statistics activities, SelectSortActivity, and the DateUtils and pinyin tests. A project-wide search for any remaining use still needs doing. The parsing body stays as it is. Text that can't be read, or null, still gives new Date(0), so an empty stored expiry still takes the same branch here. The tests should pin that a valid string parses to the expected Date, that "" and null both give the epoch, and that the formatters produce "2024-05-03" and "2024-05".